Several menu-action thunks and composable callbacks in the timeline code implement function interfaces from local packages such as `functions` and `kq`, rather than Kotlin's own function types. Kotlin code that expects a standard `() -> Any?` or a two-argument lambda cannot accept them, or hand its lambdas to them, without adapters. They should use Kotlin's standard function interfaces so Java and Kotlin callers interoperate directly.

Right now `StatusMenuActionThunk` implements `NoArgFunction` from the `functions` package. Its `invoke()` switches on `kind`. Case 0 calls `onStatusTapMenuSelected`, case 1 calls `onListToggled`, and default calls `onTootLongClickMenuSelected`. Cases 0 and default cast `item3` to `NoArgFunction` before passing it on. The presenter functions live in `...Kt` classes, so they are probably Kotlin, and their callback parameters are probably typed as Kotlin lambdas. If so, a `NoArgFunction` cast either fails or needs bridging. The fix is to implement `kotlin.jvm.functions.Function0` and cast `item3` to `Function0` in both places, which leaves the dispatch itself untouched.

Wrapping each object in an adapter would also work, but it multiplies types. Switching the interface is cleaner. The switch has to be consistent across every sibling, including `ListMemberAction`, `LongClickMenuDispatch3`, `SwitchedPairThunk` (whose `OneArgFunction` becomes `Function1`), and the composable `Function2` classes. Otherwise a new cast hits an old-typed object and throws ClassCastException. Any remaining users of the old interfaces still need a look. A test should build each thunk with a real Kotlin lambda as `item3` and check that `invoke()` reaches the right presenter for kinds 0, 1 and other values without a cast failure.